The QQ and WeChat login-start checks in MeltaZaPlatform rely on a DeviceInfoUtils helper for detecting whether the client app is installed, and that helper is being renamed or replaced. Login start must keep showing the "not installed" toast or proceeding to loginWithPlatform exactly as it does now.

In onLoginStart, choosing QQ or WeChat first asks DeviceInfoUtils whether "com.tencent.mobileqq" or "com.tencent.mm" is installed. If it is not, the code shows the matching uninstalled string through activity.showToast. If it is, the code calls activity.loginWithPlatform. SINA skips the check. The package-installed query in DeviceInfoUtils is moving to a new name, isPackageInstalled. That name says more precisely what is checked, which is a package id and not an app label. Once the old name is gone, these two call sites stop compiling.

I'm only pointing both calls at the new method. The package strings, the toast resources and the branch logic stay the same. I still need to search for any other callers of isAppInstalled and confirm the new method takes the same single String. A test should pin down that onLoginStart toasts when the package is absent and calls loginWithPlatform for QQ or WECHAT when it is present.